The withdraw request screen refers to its base activity, its Volley requests and retry settings, and its action bar calls by short, unclear names instead of the public AndroidX and Volley APIs. That makes the screen hard to read and likely to break against the real libraries. Tapping a bank account in the drop-down also does not seem to register the choice. The screen should use the standard named APIs, keep its current request and retry behaviour and toolbar setup, and record the account the user taps. Other activities need the same cleanup.

Today the activity extends `androidx.appcompat.app.m`. Its two network calls build a `c.b.a.q<JSONObject>` and set retries through `.a(new c.b.a.f_2(20000, 1, 1.0f))`. The toolbar is wired with `a(toolbar)` and then `m().d(true)`, `m().e(true)` and `m().a(0.0f)`. The meaning of these names is unclear from the code alone. Given their arguments and where they sit, they line up with `AppCompatActivity`, Volley's `Request`, `setRetryPolicy` with `DefaultRetryPolicy`, and `setSupportActionBar` followed by `getSupportActionBar()` calls for home-as-up, show-home and elevation. I'm replacing each with the public name so the class compiles against the libraries as published and a reader can follow it.

The mapping has to be one-for-one, with no change in behaviour. The store call stays method 1 (POST) and the form-data call stays method 0 (GET). Both keep the 20000 ms timeout, one retry and a 1.0 backoff multiplier. Both still go through `AppController.getInstance().addToRequestQueue` with the "json_obj_req" tag. The toolbar keeps its "Withdraw Request" title, the up button, show-home, zero elevation and the existing navigation click listener. In the two request methods I'm using fully qualified names inline rather than adding imports. That keeps the edit local. Other activities like DestinationLandingActivity and SearchActivity get the same treatment, some with imports, and the rest of the project probably needs a look for any remaining short names.

The one real behaviour change is the bank account drop-down. `bankAccountInput` is given `setOnItemSelectedListener`. For a text-field style drop-down, which this probably is, that listener fires on highlight or keyboard selection, not on a tap. So the chosen account may never reach the activity. Tapping is what fires the item-click listener. `WithdrawAccountSelectListener.onItemSelected` already takes (AdapterView, View, int, long), the same shape as `OnItemClickListener`, so I can pass `new WithdrawAccountSelectListener(this)::onItemSelected` to `setOnItemClickListener`. I'd rather not rewrite the listener class, because its selection logic stays where it is. Its `onNothingSelected` will no longer be called. I need to check whether it does anything there that the screen depends on, such as resetting a stored account.

There are edge cases to watch. The adapter is backed by `bankAccountNames`, so the position passed on click has to index into the same list the listener reads from. If form data hasn't loaded yet, the list may be empty and no click can happen, which is fine. If `userInfo` lacks an affiliate id, `affiliateId` stays 0 and requests still go to the .../0 endpoints. I'm not touching that.

A test should check three things. First, tapping an account in the drop-down causes the listener to record that account, so the submitted withdraw carries it. Second, both requests are built with the expected method, URL and a `DefaultRetryPolicy` of 20000 ms and one retry. Third, after `onCreate` the support action bar exists with up navigation shown and zero elevation, and the navigation click still leaves the screen.